The image preview code in this file refers to the preview image, progress bar and failure views by names the preview item binding does not have. That binding names them by role. The file needs to build against that binding without renaming views in the layout.

The preview code here, including the suspend `mediaProgressShowTask` on `FilePreviewFragment`, probably reaches for `imagePreview`, `progressBar` and `imageFailure` on the item binding. `FilePreviewImageItemBinding` exposes those views only as `preview`, `progress` and `failure`. Those names don't resolve, so this code probably doesn't compile. I could rename the view IDs in the layout, but other code that already uses the role names would then have to change too. I could rename every call site here, but that spreads the binding's naming through the preview logic. Instead I'll import the binding and add three private extension getters at the bottom of the file, mapping each name the preview code uses onto the binding's view. Keeping them private confines the aliasing to this file.

One edge case: if the binding ever gains a real member with one of these names, Kotlin picks the member over the extension. That should be harmless as long as it points to the same view. The surrounding listener and `loadSubsampledImage` parameter renames are separate work and need their own look. A test should check that the progress task shows and hides the real `progress`, `preview` and `failure` views.